Several view models and fragments pass hard-coded integers, such as 1 and 2, as data-binding variable IDs to ItemBinding.of and initVariableId. Those numbers only work while the generated binding ID table keeps its current order. Adding or renaming a layout variable could silently bind the wrong variable, or none. Bindings should follow the layouts' named variables and stay correct however the table is regenerated.

StoreViewModel builds typeBinding with ItemBinding.of(2, R.layout.app_item_store_type) and horAdvBinding with ItemBinding.of(1, R.layout.app_item_hor_adv). Other classes do the same. HomeViewModel, LiveViewModel and AppModelMoreViewModel use literal IDs, and the fragments return 2 from initVariableId. These literals match whatever IDs the data-binding compiler currently gives to the layout variables. From the usage, 2 appears to be viewModel and 1 appears to be vm. The code is therefore coupled to generation order. That is the fragility to remove.

My fix is to import com.dorvefen.lxystudy.BR and use BR.viewModel and BR.vm in place of the numbers. I could add local constants instead, but they would repeat the same guess. BR is the authoritative source and is checked at compile time. The main risk is the mapping itself. I still need to open app_item_store_type and app_item_hor_adv to confirm which variable name each declares, so I don't carry a wrong pairing forward. I will apply the same change to the other literal uses in the project. A useful test inflates each item layout and asserts that the item view model reaches the binding.